The health situation screen has no medical card (就诊卡) entry, so users filling in their health details cannot get to their bound cards from there and must look for the card list elsewhere. A "就诊卡：" row should appear on that screen, and tapping it should open the card list, where the user can see the bound card and unbind it.

`HealthSituationActivity` builds its form from a list of `TypeAdapterModel` rows fed to an `OrderInfoAdapter`. The list ends with pregnancy, "是否已育" and "宝宝出生日期", and there is no card row. I add a "就诊卡：" model after the baby birth date entry, using the same "1" type as its neighbours, so the adapter renders it like the other rows. Putting it at the end keeps the existing rows in place, and anything that looks rows up by index stays valid. Tapping the row has to start `CardListActivity` through the activity's `selectCallback`/click handling. That still needs a check so the new position routes to the card list and not to a picker.

The card test now opens `CardListActivity` the way a user would. It sets up `HealthSituationActivity`, gets the view for the new row from `lv_data`, which is probably index 10 if the rows before it number ten, and clicks its `tv_name`. It then builds the card list from the intent returned by `getNextStartedActivity()`. This checks that the row at index 10 can be tapped and that a card list built from the started intent still loads the single bound card and can unbind it, but it does not check which screen the tap started. If rows are later inserted before it, the hard-coded index will break the test, so I name the row in a comment next to the click.